When an interstitial load is requested for a screen that has no ad item configured, the load stops silently and no one is told. Screens that chain a follow-up load on failure never get their own interstitial. For example, home first asks for "main_screen" and so never requests "ac_home". A load for a screen with no item should end the way a failed load does.

In loadFullAds, the branch for a screen with no details entry tracks OBJECT_ADS_EMPTY, clears isLoading, logs "no item ads" and returns. It never calls the listener. Callers that wait for onAdsLoadFail to move on stay stuck. The doc comment openly says callers get no callback on paths that exit early, so this looks deliberate but is wrong for at least this case. I'll call listener.onAdsLoadFail(screenAds, adsDto.getInAppAdsName(), trackingScreen) right after isLoading is reset, so a listener that starts a new load sees a clean state. I'll update the doc comment to match. The other early exits keep their current behaviour, because I haven't checked whether their callers can cope with a failure callback.

A test should start the app to main with stored ad units that include an "ac_home" details entry. It should then assert that the log shows home's "ac_home" interstitial was requested, which proves the chain continues past the empty "main_screen" load. The config is read at app start, before the test stores the units, so the test has to reload it.